The watchdog troubleshooting point reports its state only as a general troubleshooting status, so code that needs to know whether the watchdog is Enabled or Disabled has to cast or guess. The point should report its own watchdog status type from both checking and fixing, so callers and tests get a precise, typed answer.

Right now `WatchDogTroubleshootingPoint` implements the plain `TroubleshootingPoint`, and both `check()` and `attemptFixing()` are declared to return `TroubleshootingPointStatus`. The bodies already produce `WatchDogStatus` values. `check()` maps `settings.watchDogService.value` true to `Enabled` and false to `Disabled`. `attemptFixing()` first turns `automaticAdvancedSettings` off and then enables the watchdog. So the precise type exists but is lost at the signature. I could simply narrow the return types as covariant overrides. But anyone holding the point through the interface would still see only the base status. Making `TroubleshootingPoint` take a status type parameter carries the type through, so I declare this class as `TroubleshootingPoint<WatchDogStatus>`.

The interface change probably also touches the other points and any place that keeps them in a collection. Those need a look, likely with a star projection or a bound on the parameter. Once the base status type is no longer referenced here, its import goes.

A test should build real settings and confirm several things. A fresh point checks as `Disabled`. `attemptFixing()` returns `Enabled` and leaves `automaticAdvancedSettings` false. A second `check()` then reports `Enabled`.